When derived-representation images are computed for a batch of documents, source documents that already have a cached image entry get it overwritten, because build rules are re-expanded for the whole collection. Only documents that still lack an entry should be expanded and populated; existing entries should stay untouched.

Right now, once mustAdd holds the documents that need image data, the code still calls EPMSrvStructureHelper.service.expand on the entire collection to gather EPMDerivedRepRule links through "buildTarget". Every built_by_epm found that way then gets a freshly built result set and goes through images.put. Put replaces whatever was already stored for that document, so entries that were already valid get rebuilt and overwritten. That is wasted work, and it can replace an entry with a different one. The two comments describe exactly this behaviour.

The narrow fix is to expand only mustAdd. Then the rules, and the images.put calls, touch only documents that lacked an entry, and the mustAdd.size() > 0 guard still skips the call when nothing is missing. I considered skipping existing keys before the put. That would keep the expensive expansion over the whole collection, so I prefer expanding less. The first comment becomes wrong once this changes, so both go. A test should seed images with an entry for one document, run the method on a collection containing that document and another one, and check that the seeded entry is unchanged and that the other document receives its entry.